Several holder classes for shared composable lambdas import types from a placeholder package called `unnamed` instead of their real Kotlin and Compose packages. Among them are `Unit`, `Composer`, `Function2`, `IconKt` and the auto-mirrored `ArrowBackKt`. These imports cannot resolve, so the classes do not compile. They should point at the correct libraries.

In this activity file, the holder imports `Unit`, `Composer`, `ComposableLambdaKt`, `Function2`, `IconKt` and `ArrowBackKt` from `unnamed`. That package does not correspond to any library on the classpath, so none of these resolve. I map each one to where it actually lives. `Unit` comes from `kotlin`, `Function2` from `kotlin.jvm.functions`, and `Composer` from `androidx.compose.runtime`. `ComposableLambdaKt` comes from `androidx.compose.runtime.internal`, `IconKt` from `androidx.compose.material3`, and `ArrowBackKt` from `androidx.compose.material.icons.automirrored.filled`. The arrow must be the auto-mirrored variant, not the plain filled one, so that RTL layouts still flip it.

`StringResourcesKt`, `ComposerTraceKt` and `AutoMirroredKt` stay on `unnamed` for now. Their correct homes need a separate look rather than a guess. The same mapping applies across the sibling holder classes. In those, `SearchKt`, `ClearKt` and `CloseKt` go to the plain filled icons package, and `TextKt`, `FontWeight`, `DpKt`, `SizeKt`, `Modifier` and `Color` go to their Compose packages. The main check is that each class compiles and that the back icon still renders mirrored in RTL.